The DSD version "6.0" is hardcoded in several places: the config header written by ConstructConfig, the version stamped onto CSP results, and the incoming version check. Bumping the version means hunting down each copy, and missing one leaves them disagreeing. Every place should take the value from one shared source.

Today populateCfgHeader in ConstructConfig writes the literal "DSDVersion 6.0" into the config content. AnalyticsMgrCSPProcess repeats "6.0" in two places. changeDSDVersion passes it to XmlHelper.addOrChangeDSDVersion, and the isValidVersion check rejects a characteristic with "Unsupported Version of DSD". These three copies have to agree. If someone updates the validator but not the config header, the agent is handed a config whose version the CSP side no longer accepts.

I'll define DSD_VERSION once in the existing common Constants class. ConstructConfig already imports DASettings and Util from that package, so it's the natural home. A private constant in each class would keep the duplication. Then I'll import Constants in ConstructConfig and build the header line as "DSDVersion " plus the constant, and point both AnalyticsMgrCSPProcess call sites at it too. The constant must stay "6.0" so output doesn't change. A test should check that the header still reads "DSDVersion 6.0" and that version 6.0 still passes isValidVersion.